Two tests in ExtensionManagersTest check that a custom summary group ends up in the group0 column when rows are grouped the way ResultReconciliation groups them. One test uses "Deal Currency" and the other uses "Deal Hedge Designation". Both repeat the same block of setup: a Configuration with a grouping hierarchy, a rows table of deal numbers, and the call to group those rows against the transactions from query 1. The duplication makes each test hard to read and makes new cases tedious to write. The tests should state only the summary group, the deals and the expected values.

Today each of the two tests builds a fresh Configuration and sets GROUPING_HIERARCHY to the summary group name through CfgUtilities.setFieldValue. It then creates a TableAdapter called "rows" with an Int "deal_num" column, adds two rows, and writes two deal numbers into them by hand. Last, it calls CfgUtilities.addGroupByColumns with the transactions that RiskConstants retrieves for query 1. The two copies differ only in the summary group name and the second deal number (1003 in one, 1006 in the other). The assertions afterwards read group0 for rows 0 and 1.

I'll move that shared setup into a private static helper in the test class. It takes the summary group name and a varargs list of deal numbers, and returns the grouped rows table. It adds one row per deal and fills them in a loop, so it is not tied to two rows. Both tests then reduce to one call followed by their existing assertions. The helper stays in the test class rather than going into CfgUtilities, because it only reproduces how ResultReconciliation groups rows for the sake of these tests. I'll keep the column name "deal_num", the query id 1 and the use of the deal column index exactly as they are now, so the grouping input does not change. The ShockPremiumTest change follows the same pattern: repeated shock setup becomes a helper that takes a name and varargs ids.

I need to keep row order. Row i holds deals[i], which is why the assertions on rows 0 and 1 still map to 1001 and then 1003 or 1006. If the helper were called with no deals it would add zero rows, but neither test does that. In the hedge designation test, the addCustomSummaryGroup assertion has to stay before the helper call, because the summary group must exist before the rows are grouped by it.

This is a test-only refactor, so the expected values stay the same: "USD" and "EUR" for Deal Currency, and "Fair Value" and "Cash Flow" for Deal Hedge Designation. The tests should pass unchanged. The helper's Javadoc should say that it groups the deals' rows by the summary group in the same way ResultReconciliation does, so later tests can reuse it with confidence.